Three problems in the game engine. Actors activated by a script at a given position do not appear there; they seem to show up somewhere else, probably their stored start position. Repeating scripts are meant to resume on the very next frame after each run, but restarting them with a wait of -1 probably does not do that. Finally, the loading code no longer builds, because the progress bar's data field has been renamed. Level loading has to report progress again, spawned enemies have to appear where the level author placed them, and looping scripts have to run on time.

The actor activation routine takes an actor from `actors[actorId]`. If `isActive()` is true and `isPlaying()` is false, it writes the requested `x` and `y` straight into `actor.x` and `actor.y`. Then it calls `setVisible(true)`, `restart()` and `attachToPath(triggers)`. I think `restart()` puts the sprite back at its start coordinates, which would overwrite the position just written. I should confirm that in the sprite code. The fix is to write the requested point into `startX` and `startY`, cast to `short`, so that `restart()` itself places the actor there. Reordering the calls would also work, but then anything else in `restart()` or `attachToPath` that reads the start fields would still see the old values. Setting the start fields keeps one source of truth. Values outside the `short` range would be truncated, but map coordinates should fit.

The script runner checks whether `script[0]` has reached `script.length`. If so, it increments the run counter `script[2]`. It stops the script when `script[3] > 0` and the count has reached that limit. Otherwise it sets the index back to 4 and the wait slot `script[1]` to -1. The comment says the -1 is meant to let the script go on next frame. I suspect the wait check does not treat a negative value as "no wait", so the script probably stalls or mistimes. I still need to read that check to be sure. Setting the wait to 0 states the intent directly, and I will update the comment to say "wait 0". The stop branch, which sets `script[0] = 0`, stays as it is.

The progress bar field is now called `content` rather than `data`, so every `((byte[]) canvas.progressBar.data)[0]` access has to follow the rename. The increments stay the same: 20 after the level loads, 10 after settings, `actorProgress` per actor, 10 after tiles, 10 after triggers, and a final assignment of 100 in the run loop. Only the field name changes.

For tests, I would activate an actor at some point (x, y) and check that after activation it sits at that point and that its start fields hold it. For scripts, I would run a script with `script[3]` set to 0 and check that after the end it restarts at index 4 with wait 0 and executes again on the following frame. I would also check that a script with a positive limit stops once `script[2]` reaches `script[3]`. Finally, a load should leave the progress value at 100.